When the account server drops or resets the connection, the account connection's receive thread never stops. Today it keeps retrying the failed read forever. If the connection ends partway through a packet, the rest of that packet is filled with zeros and handed on as if it were a real reply. A lost connection should end the receiver, and a truncated packet should never be delivered.

In TcpRecvThread, a read that throws IOException sets rn to 0. Both the header read and the body read treat that as "nothing yet" and loop again. A reset socket keeps throwing, so the thread spins for ever. In the body loop, a -1 from read only breaks out. The partly filled temp buffer is then passed on with zeros after the bytes that arrived. In the other receiver, the same cut-short case turned a "wrong password" reply into 0, which reads as success.

The fix is to treat a failed read exactly like end of stream, setting rn to -1 in both catch blocks. Inside the body, end of stream then returns PackageSizeIsNegative instead of breaking, so the packet is dropped and the thread ends. I am not inventing a separate error path; I reuse the existing return code that probably already leads to closing the input.

A test should reset the connection both before any bytes and after a header promising 100 bytes with only 2 sent. In both cases it should check that the receive thread goes away.